The parcelable model classes do not agree on which helper they use for null-checking parameters and for null-tolerant field comparison. MovieWatchHistory and Movie use one utility class, and the series history classes use another class with an unclear name. This makes equality and parcel code harder to read and to trust. I want every model to go through the same standard helpers for these checks. Behaviour must stay the same: the same parameter names are reported on null, equals compares the same fields, and the parcel format does not change.

Right now MovieWatchHistory imports util.Checks. It calls Checks.notNull("out", dest) in writeToParcel and Checks.notNull("parcel", parcel) in createFromParcel, with the name given first. Its equals compares uuid, id, profileId, position and totalTime through Checks.areEqual. Movie does the same. SeriesHistory and SeriesWatchHistory do the same work through pg.f_2, calling f_2.f for the null check and f_2.a for equality. That leaves two helpers for one job, and one of them has a name that tells you nothing. I want a single shared one, and Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. Writing the Movie version of Checks into the series classes would still leave a local copy to keep up, so I'd rather depend on the standard one.

The argument order is the part that could go wrong. checkNotNullParameter takes the value first and the name second, the reverse of Checks.notNull. Every call has to be swapped: with a Parcel argument the wrong order does not compile, but with a String argument the name string gets checked and a null value slips through without error. The literal names "out", "parcel", "categoryId", "seasonId" and "episodeId" stay as they are. areEqual keeps the (a, b) order, so the equality lines are only renamed. The Movie constructor check on categoryId and the series constructors' checks on seasonId and episodeId change the same way. In Movie.hashCode the b_2.c call for categoryId becomes an inline (categoryId.hashCode() + result) * 31. That only holds if b_2.c computes exactly that, so I should confirm it before relying on it. MovieWatchHistory still imports b_2, so I need to check whether anything else there still uses it. Once no caller is left, Checks and f_2 can probably be deleted.

Tests should check three things for each class. Passing null to writeToParcel or createFromParcel throws, and the message names the right parameter. equals treats two nulls in a field as equal and a null versus a value as not equal. A parcel written and read back gives an equal object, with position and totalTime not swapped.